Recovering stored tasks only works if each caller first marks the matching tasks as Recovering itself. Otherwise `TaskService.prepareTasksForRescheduling` returns nothing. The recovery task has to hold a repository provider just for that one step, and the service's result depends on the caller getting that step right. The service should handle the whole preparation from the statuses, type, data source and shop it is given.

Right now `RecoverEPJTasksTask` injects a `Provider<TaskRepository>` only to call `updateStatusesTo(statuses, dsName, shopGUID, type)` before it asks `taskService.prepareTasksForRescheduling`. That method reads only tasks that already have `TaskStatus.Recovering`. The update and the read use the same four arguments, and the caller's type becomes the service's `excludeTaskType`. Splitting them across two classes puts a hidden precondition on every caller. I could keep the update in the task and document the ordering, but the service already takes every argument the update needs and already holds its own `repo` provider. So I move the `updateStatusesTo` call into `TaskServiceImpl`, just before `findByStatus(TaskStatus.Recovering)`, and correct its comment.

In this class that means dropping the `repo` field, the constructor parameter and the `javax.inject.Provider` import. The injection binding probably resolves on its own, but the constructor change needs a look wherever it is called directly, for example in tests. A test should check that `prepareTasksForRescheduling` alone takes tasks in the given statuses to Recovering and returns them. It should also check that tasks of the excluded type, and tasks of another data source or shop, are left out.